The product list item model has no way to hold the catalogue categories a product is listed under. Code that needs to know where a product sits in the catalogue has nothing to read. Where the source provides categories, the item should keep them. Where it does not, the field should stay empty.

Today `Item` in the productlist model carries IDs, pricing, fulfillment, availability, `promoFusion` and `cartId`, but nothing about categories. The browse and search models it already imports do not help here. There is a `Category` type in the category models package, so I reuse it and do not define a new shape for this model. I add a nullable `List<Category>` that defaults to null, in the same style as `promoFusion` and `cartId`. The null default keeps every existing constructor call and named-argument call compiling. It also keeps "the source gave no categories" apart from "the source gave an empty list". I put the new property last and add the trailing comma after `cartId`, so positional callers are not disturbed.

The KDoc gets a matching `@property` line. The mappers that build `Item` from API responses probably need to fill the field where the payload has categories, and that still needs a look. A test should pin down that an `Item` built without categories has null, and that categories passed in come back unchanged.